Across the app's fragments, view lookups through findViewById are still wrapped in explicit casts such as (ProgressBar), (Button), (RecyclerView), (ImageView) and (TextView). Lint and the IDE flag every one of these as a redundant cast. That noise buries real warnings and makes each lookup longer than it needs to be. The wanted outcome is that every such lookup in the unit picker fragment and its sibling fragments assigns straight to its typed field or local, with no cast. Which view each lookup finds, and how it is used afterwards, must not change.

In UnitPickerFragment, onCreateView looks up the progress bar, the two empty-state buttons and the recycler view, and each lookup casts the result of rootView.findViewById. Further down, the header animation inflates the selected-unit header and again casts the icon to ImageView and the name to TextView. findViewById has been generic for some time and infers its return type from the assignment target, so every one of these casts does nothing and only produces redundant-cast warnings. I will drop the casts and keep the declared types on the fields and locals. The types now come from inference instead of the cast.

I won't swap in view binding or a helper lookup method, though the repeated pattern might tempt me. That would change structure across many fragments, while the goal is only to clear noise. Removing the casts keeps the lookups, the ids and the order of the setTypeface and setVisibility calls exactly as they are. One thing to keep in mind: the cast used to fail on the assignment line if a layout id pointed at the wrong widget class. Now the mismatch still surfaces as a ClassCastException from the inferred cast, so the failure behaviour is effectively the same. Anywhere a lookup feeds a generic parameter or a chained call, inference would have nothing to go on, but every site here assigns directly to a typed variable.

The same cleanup belongs in UnitListFragment, SelectionFragment, EventListFragment, InboxFragment, EvleDorFragment and probably other fragments too, and I will handle them together. In SelectionFragment the crossed assignments of emptyJobsButton and emptyUnitsButton stay as they are. No new test is needed beyond a compile check, plus the existing UI checks that the picker still inflates its views and animates the header.